The fragments still use Koin's old `org.koin.android.viewmodel` extensions. The registration password screen has to keep sharing one `RegisterViewModel` with the other screens in the `nav_register` graph. That way the entered email survives moving between steps while we move over to the androidx Koin artifact.

Right now `RegisterPasswordFragment` gets its view model through `sharedViewModel(from = { ... })` from `org.koin.android.viewmodel.ext.android`. It passes the `ViewModelStoreOwner` of the `nav_register` back stack entry so that every registration screen resolves the same instance. With the switch to the androidx Koin package, that `sharedViewModel(from = ...)` form is no longer what I want to depend on. The androidx package offers `getViewModel` as an extension on a `ViewModelStoreOwner`. So I can look up the nav graph's owner myself and ask it directly for `RegisterViewModel`.

I wrap that call in `by lazy` so the lookup still happens on first access, once the nav controller exists, and not at construction. Scoping stays with the `nav_register` graph, which keeps the documented behaviour intact. `RegisterEmailFragment` needs the identical treatment, or the two screens could end up resolving different instances. The same pattern covers the `nav_main`-scoped `UpdateFragment` and `PrivacyPolicyFragment`. The plain `viewModel`/`getViewModel` imports elsewhere only need their package renamed. A test should check that the email and password fragments receive the same `RegisterViewModel` instance within one `nav_register` back stack entry.